List checks are spread over several near-identical interfaces with different method names (hasItems, isNotEmpty), so callers cannot treat the validators uniformly. CompositeCallback should fit one shared predicate and list-validation contract. Its optional-reader error callback should drop the error, with the reader giving null.

CompositeCallback currently implements ValueCheck and ListCheck, and exposes its list test as hasItems. Every branch of that switch null-checks the list and returns true only when it holds at least one element. Sibling classes do the same job under other names: ValueValidator3 uses Validator.isNotEmpty, ValueValidator2 uses ValidationRules.ListRule.hasItems, and ValueValidator6 carries both ListValidator and a separate ListRule. The plan is to move all of them onto Predicate plus ListValidator.isValid, so one call site can serve every validator. I rename hasItems to isValid and leave the branch bodies as they are. Keeping the old interfaces as aliases would keep the split alive. I still need to check that CompositeCallback has whatever Predicate requires, probably a test method, in place of what ValueCheck asked for.

The class also declares JsonParsers.ErrorHandler. I will give it an empty handleError(ErrorWrapper) that documents the drop-and-return-null behaviour of optional readers. Callers of hasItems, ListCheck and ValueCheck elsewhere in the project need updating. A test should pin down that isValid is false for an empty list and true for a single element. SettingsValidator requires at least two elements, so tests must not assume that every ListValidator means non-empty.